Clearing a layer's classification throws an exception when the selected layer is not a dataset layer, even though the action is meant to handle only feature layers. It should instead do nothing for such layers, just as it does when no layer is selected.

The action casts whatever `getSelectedLayer()` returns to `DatasetLayer` right away. Only after that does it check for null and, probably, whether the layer is a `FeatureLayer`. If the selection is some other kind of layer, the cast fails with a ClassCastException before that check runs. So the comment's promise that only feature layers are handled is not kept. I could wrap the code in a try/catch, or add a separate `DatasetLayer` instanceof test. But the guard already narrows to feature layers, so the earlier cast adds nothing. I will hold the selection as a plain `Layer` and let the existing check decide.

With the variable now typed as `Layer`, the table-of-contents refresh should receive `featureLayer`, the cast variable the action already works with. It is the same object, but its type is narrower, and the `refresh` signature still needs a look to confirm it accepts that. Tests should cover three cases. A selected non-dataset layer leaves the action without an exception. A null selection stays a no-op. A feature layer is still redrawn, and the TOC is still refreshed for it.